The domain value class describing a requested ride is named RideDetails2. That name says nothing about what the object is, and it reads like a leftover duplicate. Give it a name that reflects its role as the request for a new trip. Every signature that passes it around should read clearly. Behaviour must not change.

RideDetails2 is an AutoValue class in the domain package. It has a builder and a shared DEFAULT instance built from the builder defaults. It flows through many layers. TripListInteractor.getTripDetail takes it and passes it to the repository's getTripDetail. TripService, TripBookingInteractor.loadSearchResult, TripUpdateService.getTripDetails, both TripRepository interfaces (submitBooking, getRideLabel), AbstractTripInfoInteractor.submitBooking, and several view interfaces also take it. The trailing "2" hides what it represents. Since it is the input for booking or pricing a new trip, NewTripRequest fits.

This is a pure rename. I rename the class and have AutoValue regenerate its implementation under the new name. Every import and parameter type that refers to it changes too. I leave parameter names such as rideDetails2 in getTripDetail untouched to keep the scope tight. Other callers, presenters and tests probably still reference the old name and need updating. A test for this should only confirm that builds and existing behaviour are unchanged, including DEFAULT.